The two layer accessors on the Pen base class have misleading names. getLayout() actually returns the painting's layer overlay, and getRectLayout() returns its progress layer. Neither name says which layer you get, and "rect layout" doesn't match anything the painting calls it. Readers of BrushTool, WipePen and the paint tests keep having to look up which accessor is which. The accessors should be named after the layers they return, so calls and comments read plainly. No behaviour should change: the same objects come back, with the same null handling as today.

In Pen, getLayout() simply returns painting.getLayerOverlay(). Its doc comment warns that it needs a bind first, because painting is dereferenced without a check. getRectLayout() guards against a null painting, returns painting.getProgressLayer() or null, and logs when no scene is bound. Internally the progress accessor is used in several places: the mismatch branch that adds a continued Highlight, paintCell, applyEffect, cancelEffect, and the row-fill loop that walks getCellsInRow. The names are the problem. "Layout" and "rect layout" hide the fact that these are two specific canvases with established names on the painting, and that mismatch already leaks into comments such as BrushTool's note about the rect layout's blinking cells.

I'll rename the accessors to getLayerOverlay() and getProgressLayer(), matching the painting methods they delegate to. Keeping the old names as deprecated aliases is an option, but the callers I know of are BrushTool, WipePen and DrawingPaintTest, so updating them directly is simpler than carrying two names. I'll still search the project for any other callers. The bodies stay as they are. The overlay accessor still dereferences painting unguarded, and the progress accessor still returns null with logging. The logged event string "pen_canceleffect_getRectLayout_null" keeps its text so existing log analysis doesn't break, even though it now names an old method. cancelEffect keeps its null check, and the other progress-layer callers keep dereferencing without one.

Beyond the Pen call sites, BrushTool's completion block and its comment need updating to the new names, as does WipePen's clear-on-finish. DrawingPaintTest reads the bitmap through the progress accessor. Since this is a pure rename, that existing test passing unchanged in behaviour, with its flash fading on the same cell, is the right check. No new test is needed.